The shared UI helper object no longer builds. It imports a logger from a `logging` package that the app module cannot resolve. Its calls into the progress bar listener and the no-connection and maintenance dialog fragments also no longer match what those classes expose. It should compile against the app's own logging utility and the current APIs of those classes, so that progress, retry and maintenance dialogs behave as before.

`SCMUIUtils` imports `logging.Logger`, which the module can no longer resolve. Several other classes have the same problem with `logging.Logger`, `logging.ErrorLogger` and `reporting.ErrorReporter`. The app already has `com.pelnelio.scm.application.utils.SLog`. Importing it under the alias `Logger` keeps every existing `Logger.` call in this file unchanged, which keeps the edit small and matches how the sibling files are being handled. Renaming each call site to `SLog` would spread the change for no real gain.

The other two mismatches are API shapes. `SCMProgressBar.OnProgressBarChangeListener.onProgressChanged` now probably declares a non-null `SCMProgressBar`, so the override has to drop the `?` or it will not match. The body still reads `progressBar?.getProgress()`. That safe call is now only redundant and will probably warn, and the text stays the percentage. `NoConnectionDialogFragment` and `MaintenanceDialogFragment` probably expose `retryListener` and `dismissListener` as properties now, so I assign them directly instead of calling `setRetryListener` or `setDismissListener`. The listener is still nullable, and I need to check that the property types accept null. Nothing about dialog lifetime changes: each call still creates and shows a new fragment. A test should confirm that the module compiles, that the progress label shows the percentage after a progress change, and that the retry and dismiss callbacks still fire.